The generation monitoring screen is bound with a binding class that does not fit its layout, so its charts, tabs, toolbar and empty-state views are probably not wired up and the screen can fail. Opening it should bind every view correctly so it works.

Right now the mapper registers activity_generation_monitoring with EnergyReportBinding::new. That binding probably describes a different set of views. This layout holds a BarChart and a LineChart, two TabLayouts, a RecyclerView, progress bars, a set of summary TextViews, and the included toolbar_simple_back and layout_no_data_found. A binding built for another screen will either miss these views or put the wrong type in a slot. I want a binding made for this layout, ChartDashboardBindingImpl. It maps each id to its own slot across 34 slots and places the two includes at slots 33 and 26, and the mapper will point at it.

I could widen EnergyReportBinding to cover these views instead. It is probably shared with other layouts, though, and changing it could break them. Whether anything else still uses it needs a look. The activity for this screen must now cast to or declare ChartDashboardBinding, so I'll check that caller. A test should inflate the layout through DataBindingUtil, confirm the result is ChartDashboardBindingImpl, and check that the chart, tab and include fields are non-null.